The WeChat sign-in round trip is copied by hand into more than one Robolectric test. AccountJobTest and OlderScreensTest both tick the agreement checkbox, tap "微信登录", answer the started intent with WXActivity and wait for the login screen to finish. The copies have already drifted: only one checks that the started intent targets WXEntryActivity. I want a single shared way to log in through WeChat from a login screen, so every test goes through the same checked flow.

Today AccountJobTest's weixin round-trip test does every step itself. It sets R.id.checkbox to checked, clicks "微信登录", waits until peekNextStartedActivity is non-null, asserts the next started intent's class is com.brilerix.minghao.wxapi.WXEntryActivity, builds WXActivity from that intent, and waits for login.isFinishing. OlderScreensTest repeats the same steps but skips the assertion on the class name. That gap is the sign of drift: one copy would catch a wrong target activity and the other would not.

The standin helpers file already holds clickText, waitUntil and startMain, so I'll add a loginWithWeixin extension on LoginActivity there, keeping the assertion in it. I prefer an extension to a free function that takes the activity, because the call then reads naturally in both places, including chained after Robolectric.buildActivity(...).setup().get() in OlderScreensTest. The helper uses fully qualified names, so it needs no new imports. Both tests then drop their WXActivity import, OlderScreensTest also drops its CheckBox import, and each imports standin.loginWithWeixin. What each test checks afterwards stays the same: the UID text appears once login has finished. The only new check is the WXEntryActivity assertion in OlderScreensTest.